The pet tests press "confirm" on whatever dialog is newest without checking what it says. One test checks the abandon-cat message in a separate assertion. The two delist flows check no wording at all. If the wrong dialog opens, or its text changes, these tests still pass, as long as some dialog has a right-hand button. We want each confirmation step to prove that the expected prompt ("确定下架咪咪?" for delisting, the abandon message for giving up a cat) is showing before it is accepted.

Right now `DealScreens.confirm()` clicks `R.id.dialog_right` on the latest dialog and nothing more. In the abandon flow, PetsTest checks the text first through `texts(dialog().getWindow().getDecorView()).contains(...)` and then calls `confirm()`. In the two delist flows, one on the cat detail screen and one on the sales list, it calls `confirm()` with no check. So a confirmation whose wording is wrong or changed goes unnoticed.

I want one helper that takes the expected message, asserts that it is showing, and then presses confirm. That way a test cannot confirm a dialog without naming it. The dialog helper is not specific to deals, so I'm moving it out of `DealScreens` into the shared `Screen` class as `Screen.confirm(String)` and deleting the no-argument `DealScreens.confirm()`. I'm not keeping both versions. If the old one stays, people will keep using the check-free form. Removing it means any other caller in the project fails to compile until it is given a message, so I still need to look for such callers and update them.

The abandon test's two steps become one call with the same message. Both delist calls expect "确定下架咪咪?". That string comes from me, not from the production dialog code, so I need to check that the dialog really says it, punctuation included. Otherwise these tests will now fail for a reason the old code never checked. The helper's check should be a substring match, like the old `contains`, so it tolerates a title or extra text around the message. After confirming, each test still checks its toast and the state change as before.